The scavenger hunt manager no longer fits the rest of the app. Its imports point at the old packages for the task runner, main-thread scheduler and user session, and it calls database helper names that the shared database class no longer uses, so the hunt module does not build alongside the reworked fragment and other modules. There is also a real bug: when counting pending (unsynced) scans for one event, the count also includes unsynced scans from other events. The manager should build against the current packages and database API, and the per-event pending count should be correct.

The manager reads and writes the scavengerhuntscan table, looks up catalog items by scancode, and syncs scans with the server. It does this through static helpers on TapcrowdDatabase: queryWithArgs for raw SQL, selectWhere and selectByColumn for filtered reads, update, insert and countQuery. It imports TaskRunner from app.tasks, MainThreadScheduler from app.ui and UserSession from app.user. The hunt fragment is already moving to TapcrowdDatabase, reactive.Task, app.background.BackgroundScheduler, app.threading.MainThreadScheduler and session.UserSession, so the manager has to use the same packages and the same helper names. Otherwise the module will not compile next to it.

The mapping is one to one, and I do not intend any behaviour change in it. queryWithArgs becomes rawQueryList, selectWhere becomes queryRowsWhere, selectByColumn becomes queryList, update becomes updateRows, insert becomes insertRow, and countQuery becomes queryIntValue. I still need to check that each new helper takes the same arguments and returns the same kind of result. The code keeps treating queryIntValue's result as a long when it compares count1 with count2 in the completion check, and keeps treating updateRows's result as an affected-row count for the "insert if nothing was updated" branch in the download path. I also want to check that queryList takes the same table, column, value and ordering arguments that selectByColumn did.

One real bug sits in the pending-scan count. When an eventId is given, the selection is "eventid =? AND timestamplastupdate IS NULL OR timestamplastupdate = ?". SQL binds AND more tightly than OR, so this means "(this event and null timestamp) or timestamp is '0'". Every locally saved scan from any event, stored with "0" as saveScan does, gets counted against the current event. The fix is to wrap the two timestamp conditions in parentheses so the event filter applies to both. The branch with no event already has only the OR and is fine as it is. I am leaving uploadPendingScans alone here because its selection has no event clause.

Another file also changes how a Record is built from a Cursor: NULL columns are now left out of the map instead of being stored as null. For this manager, get() on a missing key still returns null, which is what the timestamp checks in findScancodeItem and the item builders see for an unjoined scan row. So I expect no visible difference, but it is worth keeping in mind when reading a null timestamplastupdate after the LEFT JOIN.

I am not restructuring the SQL strings or moving the queries into another layer, even though the repeated scancode join is tempting to share. The aim is to realign the manager with the current API and fix the one precedence bug, while keeping the sync and matching logic as it is so that the end-to-end hunt behaviour stays recognisable.

Tests should pin the behaviour down from the user's side. A scanned beacon shows as found in the list and is posted to the server with the right catalog id and user id. An unknown code and a repeated code are each refused with their own message. Scanning the last beacon completes the hunt, which exercises the equality of the two counts. For the precedence fix, a pending "0" row in another event must not raise the pending count for the current event.